The timetable screen is hard to follow and does not clearly do what it should. It hands the map controller callbacks whose purpose cannot be read from the screen, gates the live-tracking section through a helper with a meaningless name, and its view binding teardown does not visibly release the list's adapter. It also observes a profile-update error stream instead of the race the user selected. The map should draw the selected race's route wider and move the camera to a tapped marker. The screen should follow the selected race, and the list should let go of its adapter when the view is destroyed.

Right now `TimetableFragment` builds its view binding with `TimetableBindingFunction.INSTANCE` and a teardown step of `FragmentLambda(this, 1)`. Nothing on the screen says what that teardown does. The map controller receives `viewModel::openRaceTicker` and `viewModel::openHighlightTicker`, plus two more callbacks, `MapCallbackLambda(this, 0)` and `FragmentLambda(this, 2)`. Those two are picked by an index, so their roles are unclear. The live-tracking gate goes through `s1_2.d`, an oddly named helper. The view model is observed through `profileUpdateErrorLiveData` with a `ProfileUpdateObserver(17, this)`, a generic observer keyed by a number. That observer has no visible tie to the timetable. The screen should react to the selected race instead.

The root problem is that behaviour lives in numbered, multi-purpose lambdas. A reader cannot tell what the map controller gets back or what happens on teardown. I'll give each role its own small class.

The teardown step nulls `timetableRecyclerView.adapter`, so the list stops holding an adapter that outlives the view. The race supplier returns `viewModel.selectedRace.value?.id`, which is the race whose route is drawn wider. The marker callback animates `fragment.map` to the tapped position when the value is a `LatLng`. The fragment will observe `viewModel.selectedRace` through a dedicated timetable observer. The feature gate becomes `gateByFeatures`, keeping the same arguments: `accessFeatureLayout`, `Feature.LIVE_TRACKING`, `true` and the same `FragmentLambda(this, 0)`. I'm leaving that lambda and `ClickListenerLambda(this, 2)` as they are for now. I considered adding more kinds to the shared numbered lambdas, but that only makes the index dispatch worse. Plain Kotlin function types keep the map controller's signature unchanged.

Edge cases matter for the new callbacks. The marker callback must ignore any value that is not a `LatLng`. It should do nothing while `map` is still null, and it should still return `Unit`. The supplier must return null when no race is selected, so the controller draws no route wider. `TimetableBindingFunction` is referenced as an object directly, so its declaration needs to match. The gate helper is used elsewhere too: participant detail switches to `gateByFeatures` in the same pass, passing trailing lambdas. Any remaining `s1_2` uses probably need a look. The `selectedRace` observation has to reach the map only after it is set up. That ordering should go through `setupMap`, and whether the new observer respects it still needs checking.

A test should pin down several things. The supplier returns the selected race's id, or null when nothing is selected. The camera callback animates only for a `LatLng` and is a no-op for other values or a missing map. Destroying the view leaves the recycler with no adapter. A change to `selectedRace` reaches the new observer while the view is alive. The live-tracking layout should stay gated exactly as before.